UMSHandshake.mock() builds its random token through a class named p in the package org.a.a.c, called as p.b(20), and nobody can tell what that does. Mock tokens should come from the standard commons-lang random-string utility, so the test fixtures are readable and depend on a known library.

Right now mock() fills deviceInfo from a mocked DeviceInfo and acceptLanguage from LocaleUtils.DEFAULT_LOCALE. The token comes from p.b(20), which is imported from org.a.a.c.p. The names don't say what the call produces. Judging by the argument and how it is used, it is probably a random string of 20 characters. I'll switch to RandomStringUtils.randomAlphabetic(20) from org.apache.commons.lang and keep the length at 20. Letters only is enough for a mock token. I'm not picking a UUID or another generator, because the same calls are scattered across the codebase and they should all map to one obvious utility.

The same import and call-site swap is needed in UMSTeam, UMSHandshakeACK, UMSPingResult, LinkAttachmentBody, FileAttachmentBody, GroupUser, UMSClusterNotice and UserSetting. The last two also have similarly unclear Guava and protobuf names that need to become Sets and Message. The build must provide commons-lang 2, so the dependency still needs a look. A test should check that mock() returns a 20-letter token, along with a non-null deviceInfo and the default-locale language.